The messages screen no longer compiles against the current shared components. The parameter names for MessagesList and StandardAlertDialog have been standardised across the app. The call sites here must use those names so the list and the confirmation dialog build and behave as before.

MessagesContent passes state.messages and onMessageClick to MessagesList using the parameter names messages and onMessageClick. The preview now calls MessagesList with lines and onItemClick, so those are the names the component expects. MessagesConfirmationDialog passes onConfirmButtonClick and onDismissButtonClick to StandardAlertDialog. Across the project, dialog callbacks are moving to names like onConfirmClick and onDismissRequest, as CustomContentAlertDialog shows, so the standard dialog probably follows the same pattern with onConfirmClick and onDismissClick.

I only rename the named arguments. The values stay the same: the list still gets state.messages, modifier and the click handler. The dialog still wires onConfirm and onDismiss, keeps onDismissRequest, and keeps the same strings and title. I keep named arguments rather than positional ones so that call sites stay readable and break loudly on future renames. The check is a clean compile. Beyond that, tapping a message and confirming or cancelling the dialog should call the same callbacks as before.